The sign-in dialog that asks for a user name and password for HTTP authentication lives in a class called ErrorLogger2. That name says nothing about what the class does and misleads readers. Its name should describe the sign-in dialog, and every place that refers to it should be updated to match.

The class commented as a dialog asking for a user name and password is called ErrorLogger2, and its constructor takes the activity, host name and realm. EditorActionHandler holds an ErrorLogger2 owner, takes one in its constructor, and copies it into a local in onEditorAction. When the keyboard reports IME_ACTION_DONE, it moves on to the OK button. The behaviour is fine; the type name is simply wrong. I'm giving the class a descriptive name, HttpSignInDialog. A rename is better than a wrapper or an alias, because the old name has no value worth keeping.

In this listener, the field type, the constructor parameter and the local variable all switch to the new name. The logic stays the same. CancelHandler needs the same change, including its reference to the nested Cancelable interface. Anything else that still names ErrorLogger2 needs a look, probably including whoever constructs these handlers. No behaviour changes, so a successful build plus the existing checks on the DONE action should be enough.